Dialog calls across the client GUI pass bare integers for the message type and option type, and compare results against a bare 0. In the rebill panel the submitted-insurance-claim notice passes 3. Readers cannot tell what these values mean without looking them up. The calls should say what they mean, and behaviour must not change.

In RebillPanel_US, when there is a submitted insurance claim and initTabs() returns false, GUIUtil.showOMSMessageDialog is called with a literal 3 as the message type. Its two sibling panels, BillingConfirmationPanel_US and CreateOrUpdateClientOrderPanel_US, have the same call. In the Swing JOptionPane constants, 3 is QUESTION_MESSAGE. Elsewhere, 0 stands for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE, and, in confirm calls, 0 for YES_NO_OPTION and for YES_OPTION. The numbers are right, just unreadable. Nothing is broken here, so the goal is a mechanical swap to the named constants.

I import javax.swing.JOptionPane and pass JOptionPane.QUESTION_MESSAGE. The constant is identical in value, so the dialog shows the same icon. I am not introducing a wrapper or an enum, because the UserListPanel confirm call already passes JOptionPane constants directly and this keeps them consistent. The main risk is picking the wrong constant for an ambiguous 0, since it means ERROR_MESSAGE in one parameter position and YES_NO_OPTION in another. I read each parameter position before choosing. Because the values are unchanged, there is no new behaviour for a test to pin down. A compile is enough.